Across the chart fragments, every read of the line chart's data is wrapped in an explicit cast to LineData, even though the chart already hands back LineData. These casts add noise to already long methods, nest inside one another in expressions like the moveViewToX calls, and the IDE flags each one as redundant. I want these redundant casts gone from the PF300 chart fragment and its sibling fragments, with chart behaviour left exactly as it is: clearing, reloading, hiding the fourth series, adding entries and scrolling to the latest point should all work as before.

In this fragment, the places that touch chart data all follow the same pattern: `(LineData) mLineChart.getData()`. It appears in the clear handler, in the reload path that empties every ILineDataSet and resets the left axis minimum to zero, in chart setup where data set index 3 is hidden, in the two add-entry routines, and in the refresh method near the end. The add-entry routines use it two or three times: once to fetch the data, once inside a further cast to LineDataSet when finding the entry count for moveViewToX, and, in the second routine, once more to call notifyDataChanged.

The chart type is presumably LineChart, and its getData() is already typed as LineData through its generic base class, so the cast to LineData does nothing at compile time or at runtime. The only way it could matter is if mLineChart were declared with a looser type whose getData() returns plain ChartData. The sibling files follow the same pattern, but I still need to confirm how mLineChart is declared in each one. If any declaration is a raw or base chart type, removing the cast would break the build, and the fix there would be to tighten the field type instead.

I am keeping the casts that do real work. `getDataSetByIndex` and `getDataSets().get(...)` return the ILineDataSet interface, so those `(LineDataSet)` casts are narrowing casts rather than redundant ones, and they stay. I am also not rewriting the loops over ILineDataSet or changing the logic around them. Local variable types stay as LineData, so nothing downstream changes shape. In PF300ChartFragment_Dark, the `oldData` local is declared as ChartData; I only drop the cast there and leave the declared type as it is.

There are a couple of edge cases to think about. The first is a null return from getData() before setData runs. Removing the cast does not change null handling: the cast never guarded against null, and a null dereference would fail in the same spot either way. The second is evaluation order inside expressions such as `mLineChart.getData().getDataSets().get(dataSetIndex)`. That order is the same with or without the cast.

The same cleanup applies to the other chart fragments: QualityControlFragment_Dark, PF300ZhiLianChartFragment_Dark, PF300ChartFragment_Dark, and probably more that use the identical idiom. I should search the project for `(LineData) mLineChart.getData()` so the sweep is consistent. After that, the LineData import is still needed wherever a local is declared as LineData. It may become unused in a file where the cast was its only use, so I will check imports file by file.

This change has no behaviour to test beyond compilation. The meaningful checks are that every touched class compiles, and that a quick run of the existing chart flows still works: clear, reload from records, hydrocarbon mode with the hidden fourth series, and appending entries with scrolling. Those flows should show identical results. If any chart tests exist, they should pass unchanged.